When a user moves the app folder from the settings screen and picks, as the destination, a new folder created inside the current app folder, the move reports success but the user's data is gone. After the files are copied, the old folder is cleared, and the freshly filled destination is deleted along with everything else. The trips, the travel databases and settings.json vanish, even though the preference now points at the new folder. Moving the app folder into a subfolder of itself should keep all the moved files intact and leave the app pointing at the new location.

ConvertWorker copies every file from the old app folder into newFolder. Then, if anything was copied, it walks source.listFiles() and deletes each child, and finally it writes newFolder into prefs_app_folder. When newFolder is a child of the old folder, say old/Moved, that loop reaches Moved itself and deletes the folder that was just filled. The worker still reports success and the preference still moves, so the user lands in an empty folder. Before the delete, I want to skip any child whose path is the new folder or contains it. I compare (newFolder + "/") against child.getUri().getPath() + "/". The trailing slash keeps a sibling such as "Moved" from being matched as a prefix of "Moved2". This assumes the DocumentFile URI path for a file-backed tree equals the plain file path. That probably holds for the file URIs used here, but it is worth checking for SAF tree URIs. An alternative would be to refuse a destination inside the source, but that is a valid choice for the user, and the copy already handles it. Only the delete step is wrong.

I want a test that drives the real user path and not a direct worker call. The test grants WRITE_EXTERNAL_STORAGE, opens the settings from the main menu, and clicks prefs_app_folder. It then acts as the folder picker by returning a result with a "folder" extra pointing at old/Moved, and confirms the dialog. Afterwards, the worker should reach SUCCEEDED, Moved/Trips/travel_1/travel.db should still contain "db", settings.json should exist under Moved, and the preference should equal Moved's path.

Several tests now need the same "open settings from the main menu" steps. So I'll move that sequence into a public static helper on SettingsScreenTest and make its shown helper static. The update-PO test can then reuse the helper and take the activity through requireActivity().